Several local variables in the employee page activity have confusing or meaningless names. The passport expiry text is held in something called `expiryloyeeLabel`, which reads like a mangled word. The list of selected dashboard items that gets saved is called `dashboardViewModel1`. These names make the code harder to read and review. The same kinds of leftover names show up in other classes across the app. Please give these locals clear, descriptive names that say what they hold. Behaviour must not change: the profile and passport forms should display exactly as before, and saving the dashboard should work exactly as before.

In the employee page activity, a local string starts as the "not available" text. If an employee is present and their passport expiry date is zero, it stays as that text. Otherwise it is set to the expiry date formatted by `Helper.getParsedDate`. This string is used in two places. In one form it is the label of a right-aligned expiry entity. In the other form it is the value next to the "expiry" label. The variable is named `expiryloyeeLabel`. That name is unclear, probably a slip when editing, and it does not describe what the variable holds. `expiryLabel` fits the variable's role better.

The dashboard save path reads the current selection from `mEditDashboardView`. It saves only if the selection is non-null and has exactly six items. It casts the selection to an `ArrayList<DashboardViewModel>` and passes it to `Helper.updateEmployeeDashboard`. The local is named `dashboardViewModel1`, a number-suffixed name that hides the fact that this is the user's selection. I'll call it `selection`, the name the view's own getter already suggests.

This is a pure rename. I won't restructure anything while I'm in here, even though the expiry branch sets "not available" twice and that could be simplified. Merging it would mix a logic edit into a naming cleanup, and it makes review harder. Every use of each old name has to be updated: the declaration, both branches of the expiry assignment, and the two form builders. If I miss one, the build breaks, so the compiler will catch it. The same kind of cleanup goes through the other classes in the same pass: the employer page's dashboard selection, `NOTIFICATIONS_API2` in `Values`, the layout params in `SummaryViewPager`, the card in `DashboardEstablishmentActivity`, the pixel locals in `DashboardView`, and `finalHolder1` in `LocationsListAdapter`.

No new behaviour means there is little to test. A check worth keeping covers three points. An employee with a zero expiry shows "not available". An employee with a real expiry shows the formatted date in both forms. Saving the dashboard with exactly six items still calls the update, while any other count shows the toast and stays in edit mode.